The referral "additional details" screen hides its bottom bar with the Next button while the soft keyboard is open. The keyboard listener is attached to the activity and is never detached. After the fragment's view is destroyed, for example on back navigation or a replace, keyboard changes can still reach a binding that no longer exists. Each time the view is recreated, another listener piles up. The listener should live only as long as the fragment's view, so there are no leaks or stale callbacks.

Right now the view setup calls KeyboardVisibilityEvent.setEventListener(activity) with a lambda that toggles binding.bottomLayout.root. That listener is bound to the activity's lifecycle, not the fragment's view lifecycle. So when the fragment's view goes away but the activity stays, the lambda still holds the fragment and its old binding. The next keyboard toggle then touches a detached view. It may also fail on the lateinit binding or the view references. Every time the view is recreated, another listener is added on top.

The library's registerEventListener returns an Unregistrar, which gives me explicit control over removal. I'll keep that in a nullable field, and in onDestroyView I'll unregister it and clear the field before calling super. I don't want to tie removal to onPause or onResume, because the listener is set up alongside the other view wiring and should match the view's lifetime. Before registering, I'll also unregister any existing handle, in case the setup runs again without an onDestroyView in between. That prevents a double registration. Since activity can be null, it's worth checking how the existing call handles that, and the behaviour should stay the same. A test should open and close the keyboard, navigate away and back, and confirm that only one listener reacts and that nothing touches the old binding after onDestroyView.